The web page screen (WebClientActivity) cannot be built from source. It reaches its layout, view ids and title string through names written as R$id, R$layout and R$string. These do not resolve against the resource class that the build generates, so the class fails to compile and blocks the rest of the app. The screen should compile and behave exactly as it does today. It should still show the disclaimer page for header type 0 under the "more" title, and keep the same loading and empty views and back button. It should refer to its resources the way the rest of the code does.

The activity currently imports R$id, R$layout and R$string from com.lanrelor.resource and uses them everywhere. It uses R$layout.layout_webview for the content view and R$id for the header layout, the webview, the header's small left button, and the loading and empty view ids. It uses R$string.more_s for the title when the header type is 0. At source level the generated R class exposes these as nested classes id, layout and string. A dollar-sign name is not something javac resolves from an import, so none of these references compile. Why the names take this form is unclear, but the fix is the same either way.

I'll import com.lanrelor.resource.R and write R.layout, R.id and R.string. The resource names and the package stay unchanged, so every constant resolves to the same resource as before. getLoadingViewId and getEmptyViewId keep returning the webview_loading and webview_empty ids. One alternative is to import the nested classes id, layout and string individually. I reject it because bare id or layout names read badly and would clash easily. The qualified R form also matches how the other screens use R. Some of those screens import R from com.lanrelor.dapingyiyuan, but this one keeps com.lanrelor.resource, where AppConfig also lives and where these resources are expected. Whether both packages define them still needs a look.

Other classes in the project probably use the same dollar-sign style, for example FactoryAdapter$ViewHolderFactory. They need their own check, but this file only touches R. A test should pin down three things. The activity must compile and inflate layout_webview. For header_type 0 the title must come from more_s and the URL must be hospitalDisclaimerUrl. The loading and empty view ids must resolve to real views in that layout.